The repair-report screen misbehaves in several ways. When the owner's floor does not exist in their building, the screen picks a layer that may belong to another building, so the floor and door wheels do not match. Reloading the address config adds extra tag wheels, stacks up wheel listeners and throws away photos already attached. Saving a photo while storage is not mounted, or when no image comes back, leaves the loading dialog open forever. Photo file names can collide. Leaving the screen or having a touch cancelled mid-recording leaves the recorder running. All of these should behave correctly.

The address-config callback fills buildings, floors and cells and builds the wheels. Floors are collected only for layers whose build id matches the chosen building and whose community matches the current user. When no layer name equals the owner's floorNumber, layerid stays 0, and the fallback takes the first entry of entity.getEstLayer(). That list is not filtered, so the layer can belong to a different building or community. The floor wheel then shows one building's floors while the door list comes from another layer. The fix is to take the layer id of the first entry that actually goes into floorList, as it is added. A match on floorNumber probably overwrites it further down, so a known floor still wins. A test should sign in with a floor the building lacks, here "99", and check that the address comes out as that building's first floor and door.

The same callback runs again on a refresh. The btnTimeSelect reload probably goes through it. Each run calls addChangingListener on all five wheels again, so one scroll fires the listener several times. It also appends maxTagNumbers new wheels to lytTagOperat without clearing it. It also rebuilds adapterList with only the add-photo icon, which drops every photo the user has attached. I could move wheel and grid setup into onCreate, but the adapters depend on the loaded lists. So I will set firstLoad from adapterList being null, add listeners and create the photo adapter only on that first pass, and empty lytTagOperat before rebuilding the tag wheels. The test should count the tag wheels, trigger the reload, and expect the same count.

In the photo callback, the code shows a loading dialog. Only the success path reaches the code that updates the grid, which probably dismisses it. If external storage is not mounted, it only logs. If image is null, it does nothing. Either way the dialog never closes. Both branches need to dismiss the dialog on the UI thread, because this runs off the main thread. A small helper that posts the dismiss and guards against a null dialog keeps that in one place. The test should unmount storage, deliver a photo result, wait for the latest dialog to stop showing, and check that the grid still holds only the add-photo cell.

The file name uses "yyyyMMddhhmmss". The hh is the 12-hour clock, so morning and evening photos can share a name, and two photos in the same second always clash. "yyyyMMddHHmmssSSS" fixes both. The compress and flush can throw, and then the bitmap is never recycled and the stream never closed. A try/finally inside the existing IOException catch handles that without changing how the error is reported.

For recording, the time thread probably loops on isRecording. Today it starts before the flag is set, so it can see false and exit at once. I will set the flag first and make it volatile so the worker sees changes. ACTION_CANCEL goes to the ACTION_UP branch so a cancelled gesture stops the recording the same way. onDestroy should interrupt timeThread, clear the flag and call stopRecord if a recording is still running, so the recorder is not left on after the screen closes.

Edge cases: a building with no matching layers leaves floorList empty and layerid unchanged at whatever it held before. On a refresh that may be the previous value, which still needs a look.